In the download course item screen, the chapter-grouping code uses a local list named `mAssets`. The `m` prefix suggests a member field, which misleads anyone reading next to the real field `mAssetsList`. Rename the local so the code reads clearly. The grouping result must stay exactly the same. Apply the same convention to similar locals elsewhere.

When `mCourseBean` is non-null, the code takes the course content's assets into a local `List<AssetBean>` named `mAssets`. If that list is non-empty, it copies each asset into the field `mAssetsList`. The first asset goes in twice. Any later asset is also added a second time when neither its short title nor the previous one contains the other, which marks the start of a new chapter. The logic is fine, but the `m` prefix on a local sits right next to the real member `mAssetsList` and makes the two easy to confuse. I'll rename it to `assets`. Renaming by meaning is clearer than adding a longer prefix, and it matches how the other locals here read.

This is purely a rename. The null and size guards, the `i == 0` duplication and both `contains` checks stay as they are, so the documented example "1", "1-2", "2" still yields 1,1,1-2,2. The fragment that builds its own `mAssetsList` has the same loop with a `j` index and gets the same rename. Other local misnamings, such as `d` for display metrics and an `mApplication` local, get the same cleanup. A test should pin that output sequence, including the empty-list and single-asset cases.